In `Actor2`, the private method `interpolateLink` is hard to follow because its parameter names and comments do not match what the code does. `posA` and `posB` read as positions, but one is a vertex index on `linkA` and the other an edge index on `linkB`. The boolean is called `lowRes` and documented as a "low-resolution case". The loop comment mentions `sideOfSegment`, which the loop does not call. The names and comments should describe the real roles, and behaviour should stay exactly as it is.

The method reads a vertex from `linkA` with `positionAt(posA)` and applies the offset through `applyDelta`. It then takes one of two branches. When the boolean is true, it re-reads that vertex, measures how far it drifted, and adds that drift to `this.pos`. Otherwise it takes the segment from `linkB.pointAt(posB)` to `linkB.nextPoint(posB)` and builds a normalized left perpendicular of it. It then keeps calling `multiplyInPlace` on `this.pos` while `orientation(anchor, segStart, segEnd)` is at most zero, re-reading the segment on each pass. So `posA` indexes a vertex and `posB` indexes an edge, described by its start point and the next point. Nothing here is about resolution. The doc text says "in the low-resolution case", but the drift branch only makes sense when moving this actor moves `linkA`'s vertex, which is probably when `linkA` is `this`. I still need to check the call sites to confirm that reading.

I am renaming the parameters to `vertexA`, `edgeB` and `linkAIsSelf`, rewriting the doc comment to match, and pointing the loop comment at `orientation` instead of `sideOfSegment`. I am not adding a runtime check such as `linkA == this` in place of the flag. That would change what happens if any caller passes a value that disagrees with identity. This change is meant to be purely descriptive.

Parameter names are local to the method, so no callers need to change, and the signature types stay the same. A test should pin the existing behaviour. With the flag true, `pos` should shift by exactly the drift of the vertex. With the flag false, the loop should exit once the orientation turns positive.